The LED view takes its starting colour, scroll speed, text size and mode from the wrong option lists, through field names that no longer describe their values. Each default should come from the first entry of the matching font-size, colour, speed and mode list, so the LED display starts with the intended look.

Right now initPaint fills ledConfig from the first entry of four lists. The text size is FONT_SIZE_OPTIONS.get(0).recordCount, the colour is RECORD_LEVELS.get(0).recordLevel, the speed is RECORD_COUNTS.get(0).recordCount, and the mode is MODE_OPTIONS.get(0).recordCount. Names like recordCount and recordLevel on a colour or speed entry do not say what the value means. Taking the colour from a "levels" list is probably a leftover from an older layout of PlayerConstants. I will read each default from the list that actually holds that kind of value: the size and speed from their option entries, the colour from the colour swatch list, and the mode from its level field. The subtitle scroller and the hand-draw scroller build their starting TimedRecord the same way, so they need the same correction in step, along with whatever defines those entry types.

The TimedRecord call keeps its argument order of colour, speed, text size, empty text, mode. The dot-radius rule after it (textSize / 20, clamped to 1..4) is unchanged. One edge case stays: get(0) throws if any of these lists is empty, so each list must keep at least one entry. A test should build the view and check that ledConfig carries exactly the first font-size, colour, speed and mode entries, in the right constructor slots.